The public home's news test only checks that the image slider holds three slides. It never checks that a slide image actually loads and gets a real on-screen size. It also clicks "View all" without knowing whether that link is visible on a normal phone screen. The test should prove that the slider shows a loaded, non-zero-sized image and that the user can reach "View all" the way a real user would.

Right now news_onTheHomeTabWithItsSlider_andViewAll waits until both sliders, the one on the NewsFragment tab and the one on the home screen, report three slides. It then calls home.click(R.id.tVViewAll). A count of slides says nothing about whether the slide's ImageView got a drawable or was laid out with real dimensions. A slider whose images never load, or which is laid out at zero height, would still pass. Likewise, click fires the listener whether or not the view is on screen. So the test also can't catch "View all" being pushed out of reach.

I'm pinning the layout to a typical phone with @Config(qualifiers = "w360dp-h640dp"). Then sizes mean something and the test doesn't depend on Robolectric's default screen. I take the first iVSliderItem inside the home's SliderView, wait until its drawable is non-null, and then assert that width and height are both above zero. For navigation I'm replacing click with tapShown. That is probably the helper that requires the view to be shown before tapping it, and its exact checks are worth a look. The home-screen account tests that tap lLDetails and lLDistributionSchedule need the same treatment and the same qualifiers, so every home test judges reachability against one screen size.